The organizer's search service keeps a per-player results map that nothing in this codebase ever fills or reads, because the organizer screen is not part of it. Invalidation only clears that empty map. The service should hold no dead state, while the routing service can still notify it whenever a player's PC changes.

Right now PcOrganizerSearchService has a static RESULTS map, a ConcurrentHashMap keyed by UUID with Object values. invalidate(playerId) removes that player's entry. The class comment says search results are kept for the organizer screen. The screen does not live in this code, though, so nothing writes to RESULTS, and the remove call always acts on an empty map. The Object value type also hints that the map was never given a real use. PcOrganizerPcSnapshotCache has the same pattern with SNAPSHOTS, and I am handling both the same way.

I am keeping invalidate(UUID) as a public no-op instead of deleting it. The routing service probably calls it after each PC change, and keeping it means those call sites stay put and there is one clear hook if a real cache appears later. I will remove the map, drop the now-unused imports, and reword the class comment so it says the routing service notifies it. I will also add a method comment saying there is nothing to drop. RESULTS is package-private, so I still need to check whether any same-package code or tests touch it. A test should check that invalidate accepts any player id without throwing.